The Settings screen, like several other screens, looks up its user-facing text by hard-coded numeric resource IDs instead of the named string resources. This covers the toolbar title, the cache and data clear dialogs and toasts, the consent form error, and the language picker text. Those raw integers are unreadable. They also break silently whenever the resource table is regenerated and the numbers shift, which can show the wrong text or crash at lookup. Every one of these lookups should refer to its string by name, so the text stays correct and the code can be read and maintained.

Right now Settings passes bare integers such as 2131886892 to setText, getString and Toast.makeText. These integers are compile-time values of generated resource IDs, frozen at one point in time. Android assigns those IDs during each build. Adding, removing or renaming any string can renumber them, and then these call sites silently point at a different string, or at none. Nothing in the code says what text each number was meant to be. The lint and refactoring tools can't track them either. That is the real problem: the code is fragile and opaque, not wrong today.

The fix is to use the R.string constants everywhere. In Settings those are settings for the toolbar and cache_cleared and data_cleared for the post-clear toasts. Then privacy_options_error for the consent form failure, which takes the FormError message as a format argument. The two confirmation dialogs take clear_cache with clear_cache_message, and clear_data with clear_data_warning. current_language is formatted with the language name, and language_changed is the toast shown after a switch. I keep the call shapes identical. setText(int), getString(int, args) and Toast.makeText(context, int, duration) already accept resource IDs, so only the argument changes. No wrapper is needed, and no centralising of strings in a helper. The R constants already do that job, and an extra layer would only hide the names again.

The main risk is mapping a number to the wrong name, so I match each one against the generated R class, not against the surrounding context. Format strings deserve extra care. privacy_options_error, current_language, and elsewhere watch_ad_format, added_bandwidth and days_format each need placeholders that match the arguments passed. A mismatch would only show up at runtime as a missing substitution or a format exception. The toasts that append " (" + formatSize(freed) + ")" keep building that suffix in code. I leave that alone, since changing the concatenation would be a separate localisation concern. I also leave the "0 B" literal alone.

The same pattern appears across the project, so this isn't a one-file change. Profile, AppIdentityActivity, ContactUs, PaymentRequestAdapter and SplitTunneling all get the same treatment. The filter spinner options in SplitTunneling must keep their order: all apps, user apps, system apps. The selected position is stored as filterMode. ContactUs reads its support email, subject and link URL from strings too, and a mix-up there would send users to the wrong place. I'll grep the rest of the source for integer literals starting 2131 to catch any stragglers.

For verification, a build proves every name exists. Beyond that, a lint check or simple source scan that fails on raw resource-ID literals would keep this from coming back. A UI test opening Settings would pin down real behaviour. It would assert the toolbar title equals the settings string, and that both clear dialogs show their matching title and message. Choosing the current language in the picker should only dismiss the dialog. Choosing a different one should show the language_changed toast.